The voice download click listener still builds a lifecycle coroutine scope and fetches a default dispatcher, but never uses either. The activity's downloadVoice already does the work. This dead setup, its imports and its stale comment should go, leaving the behaviour as it is.

In onClick the listener shows an indeterminate, non-cancelable ProgressDialog. It then gets a LifecycleCoroutineScope through the oddly named t_2.h(this.activity) and reads Dispatchers.getDefault(). Neither value is ever used, and the call goes straight on to this.activity.downloadVoice(model, progressDialog). The comment about "the job" describes a coroutine job that this method does not launch. I am removing the two locals and the now-unused LifecycleCoroutineScope and t_2 imports, and rewording the comment so it says that the activity's download gets the voice and the dialog. I am not moving the scope into the listener and launching from there, because downloadVoice probably already handles threading and dismisses the dialog, so that change would duplicate its work.

A related home-package file also carries imports that are unused, such as ProgressDialog, t_2, J_2 and LoadingBaseActivity. I am cleaning those up at the same time. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.